The user-management screen's message handler field is being renamed as part of a wider naming cleanup. The item click listener still refers to the old name, so it will no longer compile. Its comment also says a tap refreshes the list, when the tap is meant to bring up the action dialog.

When a row is tapped, the listener stores the position in view.selectedIndex. It then builds a Message whose Bundle carries "total" = 1 and sends it through view.handler. The owning view's handler field now goes by uiHandler, so both the obtainMessage and the sendMessage call have to follow. Nothing else about the message changes: the same "total" key and value, and the same order of storing the index before posting. Similar renames are under way elsewhere, such as the tab listener moving to uiHandler, so I keep to a pure rename here rather than reworking how the dialog is triggered.

The Javadoc claims the handler refreshes the list instead of doing it inline. As far as I can tell, the total-1 branch opens the action dialog for the selected row, though that branch still needs a check. I rewrite the comment to say so. A quick check should confirm that tapping a row sets selectedIndex and that the dialog appears.